Several utility methods assign a result to a local variable only to return it on the next line. Examples are the decimal-formatting helpers and doubleToInteger in MathUtils, plus similar helpers nearby. Static analysis flags these, and the extra locals add noise. The methods should return their expressions directly, with behaviour left exactly as it is.

In MathUtils, a few methods end by storing a value in a throwaway local and then returning that local. The float-rounding helper does this with the result of Float.valueOf(s). getStrForNDecimal does it with df.format(sour). The DecimalFormat factory does it with the new DecimalFormat, and doubleToInteger does it with errorSize. Nothing else reads these locals, so inlining each one into its return statement changes no behaviour. The only visible difference in the float helper is that the return now comes straight from Float.valueOf rather than passing through a float local. I'm keeping the existing comment about the 1e-9 nudge in doubleToInteger, since it explains a non-obvious choice.

The same pattern shows up in DPLog, DPCommUtils and ParamSetUtils, so I'm cleaning those in the same pass for consistency. No signatures change, and existing tests should pass untouched. If I add a test, it should check that doubleToInteger(2.9999999999) still returns 3 and that the formatting helpers give the same strings as before.